The gallery thumbnail adapter in the Meri_Gallery_Ki_Photos activity talks to the image loader through a package and methods with meaningless single-letter names, such as `a(true)`, `b(false)` and a listener class `c`. Nobody can tell what the display options or load callbacks do, and it doesn't line up with the real Universal Image Loader library. The adapter should use the standard library API with readable names, and thumbnails must behave exactly as they do now.

Right now the adapter imports `DisplayImageOptions` and `ImageLoader` from a `com.imageloader.core` package and a listener base class `c` from `com.imageloader.core.b`. It builds options with a chain of `a(true).b(false).a(Bitmap.Config.RGB_565).a()`. The comment just above says RGB_565 is meant to halve thumbnail memory, so the call order tells me these are memory caching on, disk caching off, bitmap config, then build. The load goes through `ImageLoader.getInstance().a(...)` with an anonymous `c`, whose overloaded `a` methods show the progress bar and clear the drawable on start, then update things on completion. I read those two overloads as onLoadingStarted and onLoadingComplete from their parameter lists, two arguments versus three with a Bitmap.

The fix is to switch to `com.nostra13.universalimageloader`. I use `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `build()`, `displayImage`, and subclass `SimpleImageLoadingListener` with the named callbacks. I'm not wrapping the odd names in helpers, because that would keep the unclear package around. I have to be careful to keep the same boolean for each flag; a mix-up between memory and disk caching would quietly change memory use. The `super` calls should also keep pointing at the matching named method.

Other parts also need a look. The library dependency has to be added to the build. Wherever the loader is configured at startup probably uses the old package too and must move over. Any other callbacks in this listener further down, probably failure or cancel handling, should be renamed the same way. For testing, I'd check that thumbnails for `file://` paths show the spinner and then the image, and that the options report memory cache on, disk cache off and RGB_565.